Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one that idles the looper for a number of milliseconds, and one that polls until a condition holds or gives up after ten seconds. LibraryListsTest is one of them. The copies can drift apart and add noise. Each test class should use a single shared version of these helpers instead of keeping its own.

LibraryListsTest ends with a private `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also has a private `waitUntil(BooleanSupplier)` that loops until the supplier is true. Each pass idles for 50 ms, then sleeps the thread for 20 ms, and it throws "timed out" once more than 10,000 ms of wall clock have gone by. MineTest has near-identical package-visible copies. PlayersTest has its own `idle` and a hand-rolled sleep-and-idle loop. I want one copy. BrowseTest in the main screen package will hold it, and the other classes will statically import `idle` and `waitUntil` from there.

In this file the change means dropping both private methods and adding the two static imports. The `Looper`, `Duration` and `BooleanSupplier` imports are then unused, so they go too. `shadowOf` stays, because it is probably still used elsewhere in the class. The call sites stay as they are, since the signatures match. I still need to check that BrowseTest's versions are static, reachable from this package, and keep the same 10-second bound and polling behaviour. A test in this class that passes today should not start timing out. No new test is needed, because these helpers are only test plumbing. The existing LibraryListsTest cases still have to pass with the shared helpers.